When the in-app web page (for example the user agreement opened from the login screen) is closed with its own back button or with the system back gesture, it does not reliably go away. The page beneath can be popped first instead. Both ways of going back should close the web page and return to the login screen, leaving no back stack entry behind.

Right now the toolbar back button in WebViewFragment calls parentFragmentManager.popBackStack() with no arguments, and system back is left to the activity's own handling. As the comments I am writing point out, both of these end up working on the primary fragment's stack, which is the page beneath, and not on the web page's transaction. So the login screen's state gets popped while the web page stays added. The page is pushed under the back stack name "webview". I want the close to pop that named entry with POP_BACK_STACK_INCLUSIVE, so it is removed no matter which fragment is primary. I will put this in one close() helper so both paths behave the same way.

For system back, I will register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. It then runs before the activity's handling and goes away together with the view, so it cannot outlive the page or fire after it is gone. I will keep it always enabled while the view exists. The name has to match the one used when the page is added, and that still needs a check. The test should open each link, close one through btn_back and another through system back, and then pin down three things: the page is no longer added, the back stack count is zero, and LoginFragment is on top with the phone input showing. The leftover debug prints in that test should go.